The template download listener still hands out lists of the old opaque template type `k` from the DinamicX SDK. The rest of our container code is moving to the SDK's descriptive template item and engine types. This listener must match so that callers implementing it keep compiling and receive the same template objects.

TemplateDownloadListener declares onTemplatesDownloaded and onTemplatesFailed, both taking List<k>. Here `k` comes from com.taobao.android.dinamicx.i.b, a type whose fields are only named a, b and c. The fetch callback wrapper builds these lists, and the container engine and card views consume them. Those places are switching to DXTemplateItem, with fields name, version and templateUrl, and to DinamicXEngine in place of `bo`. If this interface keeps `k`, implementers and callers won't type-check against the lists the wrapper now produces.

The fix is only a change of the element type in both method signatures and the import. Both methods change together so success and failure still carry the same type. The behaviour and the Javadoc stay the same. Any other class implementing this listener probably needs the same signature change, so I still need to check for them. A compile of every implementer and caller is the real check. A simple test could also pin down that a DXTemplateItem list passed to onTemplatesDownloaded reaches the listener with name, version and URL unchanged.